The view-binding inflaters still look up child views through a project-local `ViewFinder` helper, and not all of them use it the same way. Some call `findById` and others call `findChildViewById`. We want every binding inflater, including `DialogBonusAccountActionsInflater`, to resolve its required child views through the standard AndroidX view-binding lookup. That gives one consistent, supported path for this boilerplate, with no in-house helper.

Right now `DialogBonusAccountActionsInflater` inflates `dialog_bonus_account_actions` and then checks `rvAccountActions`, `tvAccountDescription` and `tvTitle` in turn with `ViewFinder.findById`. Before each lookup it sets `i` to that view's id, so a null result leaves the id of the first missing view behind for the error path. `tvTitle` is only checked for presence and is not passed to `DialogBonusAccountActionsBinding`. Other inflaters use a different method on the same helper, `findChildViewById`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library offers for exactly this job.

I'm swapping the call site and adding the import, and nothing else. The nested null checks, the `i` bookkeeping, the casts and the constructor arguments all stay as they are, so the missing-view reporting keeps its current behaviour. I still need to confirm that `ViewFinder.findById` matches `ViewBindings.findChildViewById` semantically: a null return when the id is absent, and the same search scope. If it does, nothing changes at runtime. The other binder classes get the same treatment. A test should inflate the layout once with all three views and get a binding back, and once with each view removed to check that the reported id names that view.